ItemViewHolderFactory and many sibling function classes extend kg.l_2, a base class whose name tells a reader nothing. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so it is clear what they are. Their behaviour and arity must not change.

ItemViewHolderFactory is a Function2 with four kinds. Kinds 0, 1 and 3 take a LayoutInflater and a parent and build a view binding. Kind 2 takes a parent and a layout resource id and returns the inflated View. Today it inherits from kg.l_2, whose name does not say what it is. Since it implements Function2, it probably plays the role of Kotlin's Lambda base, the one holding the arity. Pointing the superclass at kotlin.jvm.internal.Lambda names that role directly. The same swap applies across the other Function0, Function1, Function2 and NullaryFunction classes, so I change them together.

The risk is in the constructor. Each class calls super with an arity, and Lambda takes an int arity. I still need to confirm that kg.l_2's constructor has the same signature and that nothing relies on extra members of kg.l_2. It would also help to check whether kg.l_2 has any users left afterwards. A test should build ItemViewHolderFactory for each kind and check that the arity reported is unchanged and that invoke still returns the binding, or the View for kind 2.